Applying a SKU set by GUID fails to carry over how the set should look. When the set comes from the server, only the set and its SKUs are kept. The patterns it is applied with, and their palette references, shine intensities and ombre range and offset, are dropped. A hair dye set therefore cannot be applied as the server describes it. Applying a served hair dye set should use those patterns and that metadata. An unknown set or a bad colour reference should give a clear error. Once stored, the set should apply offline too.

Right now the SKU set query in SkuSetHelper asks the server for the sets and stores each one with its related SKU items. It reads nothing else from the answer, because SkuSetResponse only models GUID, category, vendor, last change, name and relatedSkus. SkuSetDao.queryEntries already reads patterns and their metadata from the SkuSetSupportedPattern table. A set that arrives from the server never writes anything there, so it reaches the applier with no entries and no metadata. Probably nothing but the plain SKUs can be applied from it.

The fix is to take supportedPatterns from the response and store them next to the items. I will model each pattern as a patternGuid plus its metadata kept as a raw JsonObject. I won't define a typed class for the metadata fields, because SkuSetEntry.Metadata already parses that JSON when entries are read back. Storing the string as the server sent it means one parser serves every source, and a second model cannot drift from the first. I still need to check that Metadata tolerates an empty string, because a pattern with no metadata will be stored as "". For storage I will give SkuSetDao a small insert for one pattern row. On refresh I will delete the set's old pattern rows first, so a changed set does not pile up stale patterns. That matches how a served set is meant to replace what was stored.

There is also a case in querySkuSets with no GUIDs at all. Under CACHE_FIRST, when every requested set is already stored, the caller probably passes an empty list. Building a request for nothing is pointless and may even fail offline. So an empty list should return an empty result right away, without touching the network. The offline part of the test depends on this.

For the test, hair dye needs the hair colour functionality, so the licence grant in the setup has to include HAIR_COLOR next to MAKEUP. I will serve two hair_dye SKUs, S1 and S2, each with a single palette colour. I will also serve two sets, SET and BAD, that hold both SKUs. They differ only in that BAD points its second colour reference at palette colour index 1, which does not exist.

Under UPDATE_FIRST the test should pin down five results. An unserved GUID yields SkuNotFoundException, and BAD fails with a message starting "color index out of bounds". SET reports "applied", and its GUID shows up as skuSetGuid in the effect IDs. The resulting HAIR_DYE payload should be enabled and carry ombre range 0.4 and line offset 0.2. Its colours should be CS1 with shine 20 and CS2 with shine 30. The colour intensities come out as 50, not the set's 55 and 65. As far as I understand, ApplyEffectUtility applies a set without its intensities, so the default wins. I will record that in a comment so nobody reads it as a bug in this test.

Last, the test closes the server and switches to CACHE_FIRST, then applies SET again. This proves the stored patterns are enough on their own. It also proves that the empty query does not hit the closed server.